In onBackPressed and onRefresh, the fragment found in fl_common_container is held in a local named currentFragment. That name reads like "the active screen", which in this class is decided by isSceneActive(). The name should say it is only whatever occupies that container, with behaviour left exactly as it is.

Both onBackPressed and onRefresh ask the child fragment manager for the fragment in R.id.fl_common_container and keep it in a local called currentFragment. If that fragment exists and is not mapFragment, they remove it and call showCommonFragment(). onBackPressed then returns true. onRefresh goes on to mapFragment.switchPage(0). The doc comment above onBackPressed says "current" is decided by isSceneActive() and is false before the map exists. Next to that comment, currentFragment invites the wrong reading: what the lookup really gives back is just the occupant of one container.

I'm renaming the local to containerFragment in both methods and leaving the logic alone. I'm not adding a shared helper, because the two methods diverge after the check, one returning true and one switching the map page, so a plain rename is the smaller, clearer step. The null check and the mapFragment identity comparison stay as they are. Nothing outside these methods uses the local, so no other code needs to change. No new test is needed beyond confirming existing back and refresh behaviour still passes.